Glide image loads go out to whatever host is written in the image URL. The app now has a "server" setting that should redirect every HTTP request to a chosen server. Image traffic, including the progress-reporting Glide path, should follow that setting too, or it ends up split across servers.

OkHttpProgressGlideModule builds its own OkHttpClient. That client has only a network interceptor, which reports download progress through a DispatchingProgressListener, and the module registers the client with Glide for GlideUrl loads. Because the client is separate, it never sees the rewrite the new HttpClient applies to other requests. HttpClient.SERVER_INTERCEPTOR replaces the scheme, host and port with those from the "server" preference, and leaves the URL untouched when the preference is empty or does not parse.

I add SERVER_INTERCEPTOR to this client as an application interceptor rather than a network interceptor. That way the rewrite happens before any cache lookup or connection, and progress reporting keeps working as before. Reusing HttpClient's internal client would lose the progress interceptor, so adding the shared interceptor to each builder is the simpler fix. OkHttpRequester and the fallback client in OkHttpUrlLoader get the same treatment.

A test should check three things: a GlideUrl is fetched from the configured server when "server" is set, it is fetched as written when the setting is empty, and progress callbacks still fire on the rewritten request.